The page bindings that include a shared toolbar layout reach into the included binding's internals. They assign its containing-binding field `p` directly and call its pending-binding runner `i()` by an unclear name. They also have no `setVariable` override. I want them to use the standard data-binding linkage and to expose `setVariable`, so that generic callers work.

In `SwipeRefreshPageBinding`, the constructor links the included `toolbar` by writing `binding.p = this`. `executeBindings` ends by calling `toolbar.i()` to flush the toolbar's pending bindings. Both depend on opaque member names of `ViewDataBinding`. Sibling bindings do the same thing, some through `p` and some through `mContainingBinding`. That mix is fragile. `ViewDataBinding` provides protected helpers for exactly these jobs, so I'll call `setContainedBinding(binding)` and `executeBindingsOn(toolbar)` in their place. Writing the fields directly would keep the inconsistency.

The binding also lacks `setVariable`, which generic code uses to set variables by id. This layout declares no variable of its own, because it hands the toolbar a null model. Its override therefore just returns true, the same as `ListPageBinding` and the video-details bindings. Layouts that do own a toolbar model dispatch id 30 to their setter. The `@Nullable` parameter annotation on each override needs the `Nullable` import. A test should check that a change on the toolbar propagates to the page and that a full rebind still executes the include.